Layout code across the app sizes views with bare -1 and -2 literals. Readers have to remember that these stand for match-parent and wrap-content, and some spots need comments to explain them. Size arguments should say what they mean so the view-building code is easier to read and review, with no change in behaviour.

In CoverContainer, initLoadingView builds loadingContainer as a RelativeLayout and gives it ViewGroup.LayoutParams(-1, -1). That means fill the parent in both directions, but the literal hides this. The same pattern shows up in many other view builders, such as RapidCommentEmoView, BaseMusicPlayerBar and PhotoEventLinearLayout. One of them even carries a comment just to say that -2 is wrap-content. I want to swap each literal for the named constant on the same LayoutParams class the call already uses, here ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values as the literals, so measurement and layout stay exactly the same.

I'm keeping the scope tight. Other magic numbers in this method, like addRule(13) and the 19.0F size multiplied by the density, are a separate cleanup, so I leave them alone. Real pixel sizes, such as ViewUtils.dip2px(120.0F), also stay as they are. Since the values are identical, there is nothing new for a test to check. An existing layout or screenshot check that the loading overlay still covers the container is enough.